Many data-access classes call the cache's addOrReplace with a bare literal 1 as the mode argument. A reader cannot tell what 1 means; one comment even calls it a count. The calls should name the add mode explicitly while behaving exactly as they do now.

In QueryTable, addOrReplace is called with the literal 1 in three places: after reading a single object, and in two query loops that clone each row, optionally mark it for update, and store it in the cache. The call returns the instance the cache keeps, and callers use that. The 1 is a mode flag, but nothing at the call site says so. NavigationException even has a comment calling it a count, which probably misleads readers and is worth a look.

I will pass TomCacheBase.MODE_ADD at every such call. I still need to confirm that this constant exists on TomCacheBase with the value 1, so cache behaviour does not change. Swapping only the argument is a pure readability fix. Changing addOrReplace's signature, for example to an enum, would touch far more code. The same literal appears in TaskCellMap, ReplyHandler, TMail, PeopleQuery and other classes, including ForEachInstanceB's tomCache variable, so I will search every caller. A test should check that MODE_ADD equals 1 and that a fetched object still comes back as the cached instance.